Records and boxes entered as rows of field names and values, such as a spreadsheet row kept in the session, cannot be shown back on the layout form. The form can only be filled from a record already stored in the database. Those rows are also saved without being checked against the layout and project field rules.

I want two things. First, the form should fill from such a row, including its status and location. Second, the row should be checked before saving. The checks are required fields, list values, the customer's RFID length, date masks, minimum and maximum lengths, and a required location. Clear messages should be returned, and saving should be blocked only when the layout is set to abort on validation.

Today the only way to fill the form is from a Vrecord. The method copies the stored fields onto the layout's variable fields. It then sets the status on the field whose source is "Database:vrecord_status". For the location, it looks for "Database:vlocation" and falls back to "Database:vrecord_location" when no field has the first source. That lookup is written inline and tied to the record. A row held in the session has no record behind it, so there is nothing to call. Nothing in this class checks a row's values against what the layout and the project fields declare, either.

For filling, I'll add an overload that takes the row as a map. It sets each named variable field from the row, skipping null keys. No output mask is applied, because the row already holds values as they were entered. I'll pull the status and location lookups into two private helpers so that both overloads find these fields the same way. The vrecord_location fallback then lives in one place.

In the row case, precedence matters. If the mapped status or location field already got a value from the row, that value wins. The row's record status and location keys (VirtualdoxxConstants.vrecordStatus and vrecordLocation) are used only when the field is blank. As I understand it, that matches the order setVrecordStatusSiteAndBox and setVrecordLocationAndSite use when saving. I'd rather confirm that there than rely on memory.

For validation, I'll walk the layout's variable fields and skip hidden ones, since they are neither on the form nor in the spreadsheet columns. The checks run in this order:
- I match each field to a project field of type Variable by name, ignoring case.
- The prompt for messages comes from the layout, then the project field, then the field name.
- A field is required if either the layout or the project says so. A blank value only gets the required check.
- List inputs must match one of their list keys, ignoring case.
- An RFID field is found the way setVrecordRfid finds it: the name contains "rfid" or the source contains "vrecord_rfid". Its value must be exactly the customer's RFID_LENGTH, defaulting to 24.
- Dates are parsed non-leniently with a ParsePosition, so trailing text or out-of-range days fail. The MM/DD/YYYY mask has to map to the MM/dd/yyyy pattern, because uppercase DD would mean day of year.
- Minimum and maximum lengths apply to the value after getMaskedValue, because that is what gets stored. A length of 0 means no limit.
- When the layout requires a location, I take it from the mapped location field, falling back to the request's vrecordLocation.

The result is a map with "isInvalid" and "errorMessage", with messages joined by the HTML line break constant. It is invalid only when shouldAbortOnValidation is true. Otherwise any problems are logged as a warning and the values are accepted. I'd rather do that than always block, because existing layouts that never enforced these rules would suddenly refuse saves.

The class also needs imports for ParsePosition, SimpleDateFormat and Date. Callers in the controllers or services still have to be wired to fill from the session row and to run the check before saving. That wiring needs a look.

Tests should cover these cases:
- A required blank field.
- A blank optional field producing no other errors.
- A list mismatch.
- An RFID one character short.
- "31/02/2020" rejected under the dd/MM/yyyy mask, and a date with trailing text rejected.
- Minimum and maximum length measured on the masked value.
- A required location satisfied only by the vrecordLocation key.
- A hidden field ignored.
- isInvalid staying "false" with messages present when the layout does not abort.

For filling, tests should check that the row's status field beats the vrecordStatus key, and that the key fills the field when it is blank.